The view models still depend on the framework's ViewModelContext type for their lifecycle argument. They also use BindingCommand for refresh and load-more actions. The refresh action in CollegeViewModel2 and the getter on its list holder are part of this. The lifecycle argument should be the standard androidx LifecycleOwner, and these actions should use the project's ConditionalTask command type. CollegeViewModel2 should match the other view models being migrated.

Right now CollegeViewModel2's constructor takes a ViewModelContext and passes it to BaseViewModel's super constructor. The pull-to-refresh action is a BindingCommand that calls initData, and the anonymous holder returns it from getOnRefreshCommand. Other view models are moving to LifecycleOwner and ConditionalTask at the same time, and this one has to follow. The shared holder interface probably now declares getOnRefreshCommand as returning ConditionalTask, so a BindingCommand return would no longer override it. BaseViewModel's constructor probably accepts LifecycleOwner now. That still needs a look, as does whatever factory constructs this class.

I keep the change small. I import androidx.lifecycle.LifecycleOwner, change the constructor parameter type, and switch the field and getter to ConditionalTask. I still wrap a BindingAction, as the other files do. The cached-data preload and initData stay as they are. A useful test is to build the view model with a LifecycleOwner and check that running onRefreshCommand still triggers initData. It should also check that the holder returns that same instance.